When a job has several containers collected at the same stop, every container's cargo view shows the warnings (additional docs, hazardous, genset, out of gauge) belonging to the first consignment. A second, non-hazardous container therefore looks hazardous too. Each container's cargo view should show only that container's own warnings, so drivers are not misled about what they are carrying.

In JobForm's loop over the consignments at a waypoint, strWarnings is declared once, outside the loop, and is never cleared. In the activity case that builds the warnings, blnFirstWarning is true only when strWarnings is still empty. So the first consignment composes the text from its NeedDocs, Hazardous, GenSet and OutOfGauge flags, and every later consignment skips that step and keeps the first one's text. The existing comment there even says so. The fix that fits best is to reset strWarnings to an empty string at the top of each loop pass. The composition logic and its string comparison can stay as they are, and the comment needs rewriting. I also reset intTotalItems before the branch that sums consignments, because it probably carries over between passes in the same way. That is worth checking while I am in this loop.

The test sets up a second trunk, 2009, on assignment 1001. Its waypoint shares the first waypoint's FullAddress and BookedDateTime and has activity 3. Only trunk 2001 is marked hazardous. The test walks the children of ll_job_cargo and collects the visibility of each tr_job_cargo_container_warnings row. It should get exactly VISIBLE and then GONE. That pins down both that the first container keeps its warning and that the second no longer inherits it.